The sign-in dialog's action handlers pass every press on to static helpers on a generated SignInDialog class, so what the magic-link, passkey and restore buttons do cannot be read where they are defined. Each handler should carry out its action itself, with the same results for callers.

Today SignInDialogActionLambda.invoke switches on kind and calls SignInDialog$lambda$21, $lambda$42 or $lambda$40 on SignInDialogKt$SignInDialog$4$1, passing state and function. The comments on the sibling handlers suggest what these do. Kinds 0 and 1 hand the state's current value, the email for magic link or passkey, straight to the callback, so both can share one branch that calls function.invoke(state.getValue()). The default branch, which the existing comment says catches kind 2 and any larger or negative value, is the restore path. It should call the callback only when the state holds an offered backup, and otherwise return Unit.INSTANCE. That means importing kotlin.Unit.

The null check is the edge case that matters. Invoking with null could break the restore callback. The sibling handlers already do this work themselves, so none of them still relies on those helpers, and I still need to check whether other code uses them. Tests should pin down three things: kinds 0 and 1 forward the exact value, and the default kind returns Unit without calling the callback when the state is null, but forwards the value when it is set.